The switch setting view no longer lines up with its layout binding. It still reaches for a description text view and top and bottom divider views under their old names, and the binding for its layout probably no longer provides those names. So the view cannot build against the current layout. The description attribute (its text, colour and top margin), the vertical margin and the divider mode must keep working exactly as before against the layout as it is now, so that every settings screen using this switch row keeps showing the right text, spacing and dividers.

Today SwitchSettingView reads its styled attributes and applies them through the binding. The vertical margin sets the top margin of subtitleText and the bottom margin of tvDescription. Attribute index 1 makes tvDescription visible and fills its text. Index 2 sets its text colour, falling back to a fixed colour resource. Index 3 sets its top margin. Index 4 picks the divider mode, with 0 for both, 1 for top only, 2 for bottom only and 3 for none, and toggles vDividerTop and vDividerBottom. Any other value throws an IllegalStateException.

The problem is naming. The layout this view inflates probably now exposes those views as titleText, topDivider and bottomDivider, so the generated binding has no tvDescription, vDividerTop or vDividerBottom fields. tvDescription is still a valid name in other bindings, such as the notification item and the upgrade screen, so the rename is specific to this layout. I won't touch anything outside it. The field that the description attribute drives is called titleText. That name is unclear for a description, but it is the view that used to be tvDescription, so I map it one to one.

I prefer pointing the code at the current binding names over restoring the old IDs in the layout. Other code probably already relies on the new names, and only this file still uses the old ones. No behaviour should change. The description stays hidden unless index 1 has a value. The colour fallback, the margin handling and the four divider cases with their exception stay exactly as they are. I also need to look for any other callers or styles that still refer to the old IDs.

A test should inflate the view with each divider value from 0 to 3 and check the visibility of topDivider and bottomDivider. It should confirm that an out-of-range value still throws. It should also check that supplying a description shows titleText with that text and colour and applies the given top margin, and that leaving it out keeps titleText in its default state.